PrimitiveEncoder's constructor and encode method use meaningless parameter names (i, obj, obj2). That makes it hard to tell which argument is the value and which is the encoding context. Give them descriptive names so the class reads clearly, without changing its behaviour.

PrimitiveEncoder stores an int kind. In encode, kind 0 casts the first argument to String and calls encodeString on the second argument, cast to ValueEncoderContext. Any other kind casts the first argument to Boolean and calls encodeBoolean. The names i, obj and obj2 say nothing about these roles. The sibling classes MapEntryEncoder and JsonValueEncoderContext are getting the same treatment, using value, with MapEntryEncoder also using context. I'll follow that here so the encoders read alike: kind for the constructor, and value and context for encode.

This is a pure rename. The switch, the casts, the ClassCastException on a wrong type and the method signatures' types all stay as they are. Only the parameter names change, so existing tests for string and boolean encoding should pass unchanged. A quick test could still pin that kind 0 writes a string and kind 1 writes a boolean. The local variables str and bool can stay, since they are already clear.